The pending documents screen should remember which tab (mine, to approve, sent) the user last chose. The on-device documents settings store does not yet read or save that choice, so the screen cannot restore it. It should expose the saved tab as it changes, with the default tab until one is saved.

Right now the repository holds only a `Context`, a `Preferences.Key` and a `Gson` built in the constructor. It declares that it implements `DocumentRepository`, but it provides neither `chosenPendingDocumentType()` nor `clearChosenPendingDocumentType(type)`. Nothing can read or write the chosen tab through it.

I will keep the class in Java and have both overrides delegate to Kotlin top-level functions exposed under the JVM name `PendingDocumentTypeSettings`. The DataStore `edit` call and the `map` and `transform` chain are much simpler in Kotlin than hand-written continuation plumbing. Seen from Java, the suspend method takes a `Continuation` and returns `Object`, and I pass both straight through. Despite its name, the "clear" method saves the given type, as the interface documentation describes, so it delegates to the save function.

Edge cases:
- With nothing stored, or with JSON that parses to null, the flow should still emit the default tab. That probably happens in `emitPendingType`, which still needs a look.
- The key is cast unchecked to a String key, so it must really hold a String.

Tests should pin down three things: a fresh store emits the default, a save followed by a read emits that type, and a second save replaces the first.